Several test classes each carry their own copy of the view-tree search that locates the page's web view, and of the call that mimics the page invoking a native plugin through the bridge script. Collapse these duplicates into one shared version so every test locates the page and calls the bridge the same way.

Right now WorkTest has a private generic find(View, Class) that walks the view tree and returns the first view of the requested type. It also has a private exec(page, service, action, args) that gets the "_cordovaNative" interface from the shadow and calls the Bridge with service + 1 as the callback id. ApplicationTest and AuthTest each keep a narrower find that only searches for CordovaWebView. Those two tests also inline the Bridge call and hardcode "Echo1". All of these test classes already extend AppTestBase, so the natural home for both helpers is there, as protected statics. Of the existing finds, I keep WorkTest's generic one because it covers the others.

In WorkTest I only delete the private copies; its calls resolve to the inherited helpers unchanged. ApplicationTest and AuthTest need to pass CordovaWebView.class and call exec, and "Echo" + 1 gives the same "Echo1" id they used before. AppTestBase needs imports for View, ViewGroup and CordovaWebView, and shadowOf must resolve there, which probably needs a check. The existing tests should keep passing with no change in behaviour.